The new-express screen launches the courier-ID check screen with the bare request code 288 and matches on the same literal in onActivityResult. It should use the project's shared, named request code so the meaning is clear and the two uses cannot drift apart.

Right now XinJianKuaiDiActivity builds an Intent carrying taskNumber and telephone, calls startActivityForResult with 288, and immediately calls finish(). In onActivityResult it switches on requestCode and has an empty case for 288. The number appears twice with nothing tying the two together or saying what it means. I want to refer to a named code in com.wellebex.utils.Constant, REQUEST_CHECK_EXPRESSOR_ID. I need to confirm it exists there as a compile-time constant, because a case label requires one, and that its value is still 288 so nothing else matching on that number breaks. If it doesn't exist yet, it still has to be added.

I am choosing a shared constant over a private static field in this activity because other screens probably start or check the same request. Behaviour stays the same. The activity still finishes right after launching, so the empty case probably never runs, and I am leaving that as it is. The import is the only other edit. A check should confirm that the constant compiles as a case label and equals 288.